The chat panel's listeners still refer to the owner by the generic name LayoutEditable, and to the host as ChatHandler. These names don't say what the classes are. Use names that describe the chat panel and its host, so the listener code is easier to follow.

ClearTextClickListener keeps a LayoutEditable owner. On click it plays sound 3, empties owner.inputField, and reads owner.chatHost.host into a ChatHandler local when a host is present. It then calls onInputCleared and updatePromptVisibility. The owner type is really the chat panel: it holds the input field, the chat host and the message refresh. So the rename to ChatPanel goes along with the host type becoming ChatHost, and the asset store becoming ChatState where it appears.

This is a pure rename, so behaviour must not change. The host local stays unused, and the call order stays the same. Every listener that takes the owner has to switch together, or the build breaks. That covers the click listeners, JoystickActor, JoystickTouchListener, DragSource and SaveLayoutClickListener, whose saveSettings call also moves to ConfigManager. The rest of the project still needs a search for leftover uses of the old names. A test should pin down that clearing still empties the field and runs both callbacks whether or not a host is set.